StoreWrapper.getAccounts needs the device's Google accounts from the context helper that ServiceLocator.createContextHelperStore wraps. Today that helper cannot supply accounts at all, so the accounts lookup has nothing to wait on. It should load the "com.google" accounts without blocking the thread that asks.

ContextHelper currently extends SystemBarController and only holds the context, helper config and three args. Nothing on it reaches the account manager, yet ServiceLocator.createContextHelperStore wraps this helper in a StoreWrapper whose getAccounts has to block until accounts arrive. I'll make ContextHelper implement the new AccountsProvider interface. Its loadAccounts calls AccountManager.get(context).getAccountsByTypeAndFeatures("com.google", null, null, null) and returns the future inside an AccountsLoad. The request starts off the calling thread, and only await blocks. That matches the type DeviceAccountLookup searches. I'm choosing an interface over a cast to the concrete ContextHelper so StoreWrapper depends only on the ability to load accounts.

Null features means any account of that type qualifies. Null callback and handler means the caller waits through await. A cancelled or failed load surfaces as IllegalStateException from await, because the caller has no failure path of its own. StoreWrapper.getAccounts probably still needs a look, so it can rely on the helper being an AccountsProvider. A test should pin down that loadAccounts asks for the "com.google" type with no features, and that a failed future makes await throw IllegalStateException.